On the internal transfer screen, hints about the destination product can show up for the wrong account. A user who picks a credit destination and then quickly switches to another one may see repayment or credit card overdue hints that belong to the first choice. This happens when the first account's data arrives late and overwrites the newer hints. Hints should only reflect the destination that is currently selected. Late results from an earlier selection should be ignored.

Today, each time source or destination changes, the delegate builds a new HintRulesHelper from the matching credit, the source and the destination. When hints are needed, it calls loadRepaymentInfo or loadCreditCardDetails, which pass hintRulesHelper.destinationId to their interactors. Those subscriptions are only tied to the delegate's overall lifetime through autoDispose, so an earlier request stays alive after the selection changes. When it finishes, its callback calls showRepaymentHints, or builds overdue hints, using a response for a destination the user has already left. Since the callbacks also read the current hintRulesHelper, the result can be a mix of the old response and the new helper.

I'll keep a plain integer generation counter and increment it right before hintRulesHelper is replaced. Each load captures the value when it starts, and its success callback returns early if the value no longer matches. I could instead dispose the previous subscriptions, but they are registered through autoDispose into a shared container, and pulling single ones out would mean reworking that. The counter is small and leaves the existing error logging through Timber unchanged. Any other async hint callbacks that read hintRulesHelper probably need the same guard, so that is worth checking. A test should pick destination A, pick destination B before A's interactor emits, then let A emit and check that no hints for A appear while B's hints still do.